The alarm's repeat-days screen does not show which days the alarm already repeats on, tapping a day does not toggle it, and the chosen days cannot be handed back. The screen should open with the alarm's current days ticked, let users toggle days freely, and return their selection.

Right now RecurrenceViewModel only builds its days list once, in the locale's order, from daysOfWeekList, and offers nothing to change it afterwards. The fragment needs three things from it: a way to seed the list from the request's selectedDays each time the view is created, a toggle for a tapped row, and a way to read the selection back as ISO day numbers for the result bundle. I will map over the existing list rather than rebuild it from the incoming days. That keeps the locale order, so a Sunday-first week stays Sunday-first. Seeding replaces the selection exactly, so an empty list clears every day and duplicate days do no harm.

For a tap, I match on day and flip the current selected flag, not the flag on the tapped item. A stale DayItem from the adapter then still toggles correctly. Every update assigns a new list, so DaysChangeCollector gets a fresh emission to diff.

The values in selectedDays() come out in list order, not sorted. The code that reads the result probably needs a look to confirm it does not rely on a sorted order.

Tests should check four things. Seeding a subset marks exactly those days and keeps the order. Tapping twice restores the state. A stale item still flips the current value. selectedDays returns the ISO values, Monday 1 to Sunday 7.